The method in BottomBannerView that looks up the bottom square banner's child views holds each result in a local with a generic name such as tView, textView1 to textView5, relativeLayout1 or imageView. Each local later goes into one specific bottomSquareBanner field, but nothing in its name says which. Reading or changing this method means tracing every local back to its field, which is slow and easy to get wrong. I want each local named for the view it holds. Behaviour stays exactly the same.

The method declares sixteen locals up front, then loops on a switch keyed by BreakpointHelper.switchKey(sKey). Some cases call ExperimentHelper.findView(root, id), cast the result and store it in a local. Others copy a local into its bottomSquareBanner field, compute the next id from a seed helper and move sKey on. The case that stores bottomSquareBannerRelativeLayout returns and ends the loop. The logic is fine. The locals are the problem: tView, progressBar, relativeLayout, textView through textView5, frameLayout, imageView and relativeLayout1 say nothing about what they hold.

The lookup and the field store for one view sit in separate, non-adjacent cases. So the only way to learn that textView3 is the privacy text view is to find the case that assigns bottomSquareBannerPrivacyTextView from it. The pairs are: tView goes to the interaction text view, progressBar to the download progress bar, relativeLayout to the score layout and relativeLayout1 to the banner layout itself. textView goes to permission, textView1 to the ad logo text, textView2 to real score, textView4 to supplier and textView5 to privacy version. frameLayout goes to the download frame and imageView to the ad logo image. The near-identical names relativeLayout and relativeLayout1 are the easiest to mix up, and the first swap a maintainer makes would go unnoticed.

I'll rename each local after its field minus the bottomSquareBanner prefix: interactionTextView, downloadProgressBar, scoreRelativeLayout, permissionTextView, adLogoTextView, realScoreTextView, downloadFrameLayout, privacyTextView, supplierTextView, privacyVersionTextView, adLogoImageView and bannerRelativeLayout. Dropping the prefix keeps them apart from the fields, so nothing shadows a field and no assignment needs this. I could instead write straight into the fields from the lookup cases and drop the locals. That would change when each field gets its value relative to the seed calls and the state transitions, which is more than I want from a readability fix. Pure renaming leaves the ordering, the casts and the sKey values untouched. root, id and context keep their names since they are already clear.

The risk is a missed reference. Every renamed local is used exactly twice, once in a lookup case and once in a store case, and I rename both of each pair. A missed name would fail to compile rather than misbehave, because the old declarations go away. I still need to check the remaining cases in the method, including those past the last store, for any other use of the old names. The cast comment on the score layout lookup still applies as written.

The same readability pass touches a few listeners. RightBannerDownloadClickListener and OpenDetailClickListener take a parameter activity1, which becomes activity assigned through this.activity. In PortraitBannerInteractionClickListener and AdClickListener, downloadState2 becomes runningState and defaultState, after the ContextHelper calls that produce them. Both are local renames with no effect on behaviour, and I'll keep the comments beside them accurate.

Since nothing should change at runtime, a test should fix the current behaviour rather than anything new. After the banner inflates, each of the twelve bottomSquareBanner fields should be non-null and of its declared type. That type includes the ProgressBar, the FrameLayout, the ImageView and the two RelativeLayouts. Each field should also point to the child view with the expected id, which catches any accidental swap between the two relative layouts or among the text views. For the listeners, an existing click test for the running, pending and default download states should pass unchanged.